When I am on another user's page, tapping their avatar does not show their profile info the way it should. It should open that user's info page in read-only mode, filled in from the server (signature, birthday), so people can see details about others without being able to edit them.

HisPageActivity already loads the other user's data and shows the nickname 小林 and signature 小说党. The avatar view, iv_head, probably either does nothing or opens SettingModifyInfoActivity as if it were the logged-in user's own editable profile. I want the click to pass along the viewed user's id, here 100002, so that SettingModifyInfoActivity fetches that user's info from the server rather than reusing the local account, and turns off editing. Reusing SettingModifyInfoActivity with a read-only mode makes more sense than building a new screen, because the layout is the same. Only the editing controls and the data source change.

The test logs in as 100001, opens 100002's page, and waits until the header has loaded. Then it taps iv_head and checks that the info screen shows 小说党 and the birthday 2000-10-02, which only the server's answer for 100002 supplies. The mocked backend probably needs a user-info response for that id. It is also worth checking separately that editing does nothing in this mode.